Tapping Share on an item in the record list currently does nothing, because the handler is an empty placeholder. Sharing should prepare the record's shareable file and open it. The four premium photo types (fuzzy face repair, black-and-white colouring, old photo repair and photo zoom) should open only for VIP users. Other users of those types should go to the cashier page, labelled with that function's name.

`RecordVm.onShare` is empty today. Its only content is a comment saying the sharing work lives in `RecordViewModel.shareFile`, which is still pending. Now that `shareFile` is available, I can call it with the record. It probably produces the file on a coroutine: plain text, a PDF built from the images, or a cached PDF path. It then passes the path to a callback. So all follow-up work goes inside that callback rather than running right after the call. In some cases the view model just shows a message and returns, for example when there is no translated text. The callback then never runs and nothing opens, which is acceptable.

Inside the callback I branch on `record.ocrType`. For `FuzzyFaceRepair`, `PaintBlackAndWhitePhoto`, `OldPhotoRepair` and `PhotoZoomPro`, I open the file with `ContextProvider.openFile` only when `UserSessionManager.currentUser().isVip()` is true. Otherwise I call `RouterUtils.startCashier` with `record.ocrType.des` so the cashier shows which function was requested. Every other type opens directly. This needs imports for `RCOcrType`, `RouterUtils`, `UserSessionManager` and `ContextProvider`. The callback uses `activity`, so it's worth checking that the activity is still valid when the async work finishes. Tests should cover each of the four types for both a VIP and a non-VIP user, checking the cashier receives the right `des`. They should also check that a non-premium type opens for a non-VIP user.